The market screen fragment starts several network requests, for the banner, the home product list and the product list, and nothing ever cancels them. If the user leaves the screen before they finish, the result callbacks still run against a view that is already torn down. That can touch dead views, show stale toasts, or hold the fragment in memory. Each time the view is recreated, a fresh set of requests starts while the old ones are still live. Requests tied to the fragment's view should stop when that view goes away, and all current behaviour should otherwise stay the same.

Right now getBannerList, getProductMarketHomeList and getProductMarketList each build a Retrofit call, apply RxUtil.rxSchedulerHelper() and subscribe with a success lambda and an error lambda that logs under "product". The returned Disposable is thrown away, and the @SuppressLint("CheckResult") annotations are only there to silence the warning about that. The success lambdas update adapters and views or call toast(). If the view is destroyed while a request is still in flight, they still run. These requests are started from initEvents, which runs again whenever the view is rebuilt, so old subscriptions pile up.

I'll keep one CompositeDisposable as a final field and wrap each subscribe result in mDisposables.add(...). Then I'll override onDestroyView to call clear() before super.onDestroyView(). I'm using clear() and not dispose() on purpose. A disposed composite immediately disposes anything added to it later, so when the view comes back and initEvents starts the requests again, they would be cancelled at once. clear() disposes the current subscriptions and leaves the container usable. Tying this to onDestroyView rather than onDestroy fits the fact that the requests belong to the view's lifetime. I'll leave the CheckResult suppressions in place. They are harmless, and removing them is unrelated cleanup.

Edge cases: a request that finishes before the view is destroyed is already terminated, and disposing it is a no-op. The error paths only log, so cancellation produces no error callback. I should still check whether BaseFragment defines its own onDestroyView or its own disposable handling that this might duplicate. The Banner component may also have its own start/stop lifecycle, but that is separate from this. No other files need to change.

A test should open the fragment, destroy its view while a request is pending (a delayed mock response), and confirm the success lambda never runs and no toast appears. It should then recreate the view and confirm the requests are issued again and deliver results normally, which shows the composite was cleared and not disposed.